On the compressor tab of the channel settings screen, the Ratio slider and the Release slider write into each other's fields. Dragging Ratio changes the channel's release value, and dragging Release changes its ratio. Each slider should set, display and send only its own field.

UpdateVSeekBarChSetCmpValue switches on btId. Right now case 2 writes setLim_exp_decay and case 3 writes setLim_exp_ratio. The layout puts ratio at index 2 and release at index 3, so the cases are swapped against the sliders. Each case sets the value, fills edtChSetCmpEdit[btId] from the matching string getter, and uses cmd 2. Because both are cmd 2, the message sent probably looks right and only the stored field and the text are wrong. The fix is to swap the two case labels and correct the doc comment to read 0 threshold, 1 attack, 2 ratio, 3 release, 4 gain, 5 noise gate. I could instead renumber the seekbars and edit boxes, but that would touch the layout and every caller that indexes edtChSetCmpEdit. Keeping the index order and matching the switch to it is the smaller change.

A test should open the comp tab and move the Ratio slider through OnStateChangeListener. It should check that lim_exp_ratio changes, lim_exp_decay stays the same, and the edit box shows the ratio text. Then it should move Release and check the reverse. It should also confirm that the A1/01 message with id 2 is queued for that channel.